FrameActivity's helpers that put content into the shared main body area are both named `app`. The name says nothing about what they do, so every subclass's onCreate is hard to read. They should get a descriptive name that all activities use consistently.

FrameActivity has two overloads named `app`. One takes a layout resource id and inflates it into the `main_bodys` LinearLayout. The other takes a ready View and adds it to that LinearLayout with FILL_PARENT layout params. The name hides that purpose. Other vague names nearby, such as swapped backup and restore handlers and `getSerializableExtra("2")`, are getting the same treatment. I'm renaming both overloads to `appendMainBody`, which says what they do. I'm not wrapping or aliasing the old name, because `app` is protected and is only called from FrameActivity subclasses.

Every caller has to change at the same time or the build breaks. Some call it bare, some with `this.` and some with `super.`; these include MainActivity, PayoutActivity, TongJiActivity, Useractivity and the category and payout add/edit screens. I'll search the project for any remaining `app(` calls on FrameActivity subclasses. Behaviour should not change, so the check is that each screen still shows its body layout, and CategoryCharActivity still shows its PieView.